When searching contacts on the new-group screen, each debounced keystroke starts a fresh friend load. The earlier loads are never cancelled. A slower, older search can therefore finish after a newer one and overwrite the list with results for a stale keyword. Only the most recent search should be able to publish results.

The search text stream is debounced with debounceOneSecond, and every emission subscribes to viewModel.userInfoUseCase.loadFriends(). The result is mapped through ContactMapper and KeywordFilter, observed on the main thread, and handed to FilterResultPublisher. Each subscription goes into the view model's composite, so it lives as long as the view model. Nothing stops a previous in-flight load. Overlapping requests can complete out of order, and FilterResultPublisher then publishes whichever finishes last, even if its keyword is stale. It also probably lets needless work pile up.

I'll hold the latest inner Disposable in a nullable field, contactLoad. Before each new load starts, I dispose the previous one. I still add each subscription to the view model composite so lifetime cleanup stays as it is. Switching the outer chain to switchMap would be the more idiomatic fix. But the code deliberately keeps the inner load on the view model's composite while the outer one sits on the activity's, and the comment stresses that split, so I keep the structure and only add cancellation. Disposing an already-completed load is harmless, and the first search has nothing to cancel. A test should send two keywords with the first load delayed, and check that only the second keyword's results reach the view model.